In the character details window, the Body field shows the character's ID value instead of its BODY value. A character saved with a body different from its ID looks wrong, and editing the field is misleading. The Body field should show the character's actual BODY value.

In showChar, every text field is filled from the charBuffer key of the same name except body, which reads "ID". The javadoc on keepValues even records this as an exception: it writes every field back under the key showChar reads, except BODY, NAME and ACCOUNT. So the Body field shows the ID, and whatever keepValues then stores under BODY is probably based on that wrong starting value. The fix is to read "BODY" in showChar. Changing keepValues to match the wrong read would be worse, since it would keep the ID shown in two fields. Once showChar reads BODY, the javadoc note about BODY is no longer true and I drop it, leaving only NAME and ACCOUNT as exceptions.

A character with no BODY line probably gets a null and an empty field. That case needs a look. For a test, the harness character Alice gets BODY=c_man_gm. Opening her details should show that value in the Body field, not her ID.